In the Robolectric test suite, one test's clicks can leave ButterKnife believing a click is still in progress. The next test's first click on a ButterKnife-bound view is then silently ignored, and that test fails depending on test order. Each test should begin with clicks working.

The Backend test helper's start-up ends by posting to the backend's reset endpoint, so each test gets fresh backend state. Shared state inside the app process is not reset, though. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a Runnable posted to the main looper sets it back. When a test ends right after a click, that post is dropped and never runs. The flag stays false, so the following test's first click is swallowed.

The fix belongs in the same place as the backend reset. Every test that calls Backend.start gets it without per-test teardown code. The field is package-internal to ButterKnife, so I reach it by reflection through Class.forName and set it to true. If ButterKnife changes that field's name, the reflection fails loudly rather than quietly letting tests flake. A good check is two tests in sequence where the second one depends on its first click, such as the login tap in the school screens test.